The shared Robolectric test base sets up two picture folders: "Camera", whose pictures are all JPEGs, and "Screens". That is enough for the album-list tests. The new tests for a single folder and for the resize flow need more. They need a way to land inside a folder the way a user does, by opening the albums screen and tapping a folder, so each test does not repeat that setup. They also need the Camera folder to hold more than one image format, so resizing and listing are checked against a PNG as well as JPEGs.

Right now AppTestBase creates a temporary "pictures" tree. The setup writes cameraPictureCount() images named IMG_i.jpg into Camera, each with a later timestamp (1000L * (i + 1)), so the newest is last. It writes one shot.png into Screens and points MediaProvider at the tree. Subclasses can override the count, and FolderTest will set it to 14. Every Camera file is a JPEG, so nothing exercises a PNG through the resize path. The new FolderTest and ResizeTest both start from an open OneBucketActivity, and building that by hand in each test would copy the same intent plumbing again and again.

I'll make the first Camera picture IMG_0.png and keep the rest as .jpg. IMG_0 is the oldest, so in a newest-first listing it ends up at the end. IMG_13.jpg stays at the top, which is what FolderTest checks. I'll update the class comment so readers know about the PNG. I'll leave writePicture alone. How it picks its encoding still needs a look, because the PNG only helps if the file really is PNG data.

For entering a folder I'll add a static startFolder(position). It grants storage and builds MainActivity. It clicks the item at that position on main_bucket_grid and takes the intent MainActivity started. It builds OneBucketActivity from that intent, then idles the main looper so loading settles. I could construct the OneBucketActivity intent directly with a BucketInfo extra, but going through the real click also tests the handoff, and it doesn't tie the tests to the extra's key. One thing to watch: the click passes null as the view. MainActivity's listener must tolerate that, so I should check it. Tests should pin down that startFolder(0) opens "Camera" with the right number of items, newest first.